The parameter names on the MMS handler callbacks disagree from one layer to the next. The dispatcher, operations interfaces and delegates call the arguments appId and msg. The public proxy calls the same slots messageID, or sourceAddr, mmsRef and destAddr. A reader can't tell what the first string of notifyMessageDeliveryReceipt, or the last string of notifyMessageReception, is meant to carry. Every layer should use one consistent, descriptive set of names so the API reads correctly.

Right now _MmsApiHandlerDisp reads an appId string, a MmsMessageReference and a msg string off the incoming stream for notifyMessageReception, and hands them on in that order. For notifyMessageDeliveryReceipt it reads appId and a Report sequence. The proxy side names the same positions differently. MmsApiHandlerPrx uses messageID for the delivery receipt and sourceAddr, mmsRef, messageID for reception. MmsApiHandlerPrxHelper goes further and uses destAddr for that third argument. The wire order is the same everywhere, so nothing misbehaves, but the names contradict each other. The delivery-receipt key is especially unclear: is it an app id or a message id? I'm settling on appID, message, messageID for reception and requestID for the delivery receipt, and applying them uniformly.

Renaming parameters doesn't change the order of reads and writes on the stream. It doesn't change the operation strings passed to __outgoing or the overload signatures either, so the wire format and callers compiled against these types stay the same. That means the whole set has to move together: the dispatcher, _MmsApiHandlerOperations, _MmsApiHandlerOperationsNC, _MmsApiHandlerDel, DelD, DelM, the Prx interface and the PrxHelper. Otherwise the names drift again. Servant implementations of the operations interfaces probably keep their own parameter names and should be checked for consistency. A round-trip test should confirm that each string arrives in the same position it was sent from.